The simple-report photo test stops as soon as the report shows the foot length. It never covers what happens when the user says the result feels wrong and asks to retake the photo. That flow should end with the user back on the camera screen: the intermediate foot-locating screen closes and the camera screen stays open. Without a test, a regression in this backtracking path could ship unnoticed, leaving users stuck on a stale screen or sent back to the wrong place.

Today aPhotoOfTheFootBecomesASimpleReport builds the camera screen inline with camera(BaseActivity.MeasureType.simple) and passes it straight to cardLocated, so it never keeps a reference to the MeasureStartFrontActivity. It walks from card location to foot location, checks the pins, waits for the next started activity, opens SimpleReportActivity and checks that tv_foot_left starts with the measured footLength plus the 毫米 suffix. Nothing after that is covered.

I want to extend this same test rather than write a new one, because reaching the report already takes the whole camera, card, foot and pins setup, and repeating it would be wasteful. I'll hold the camera activity in a local so I can check it at the end, and still pass it through cardLocated. From the report I tap tv_feel_not_ok, move to MeasureResultNotOkActivity with the existing next helper, and tap tv_notok_rephoto there.

The check should pin down where the user lands. The MeasureLocateFootActivity should be finishing, and the camera activity should not be, so a retake resumes the camera screen instead of restarting the flow or leaving the foot screen on the stack. I'll assert both in one assertTrue. I need to import MeasureResultNotOkActivity. How the rephoto action actually unwinds the back stack, through results or flags, still needs a look, but the test only needs the finishing states.